The Morse conversion test contains a check that adds no coverage beyond the others, and nothing says which case each assertion is there for. I want the test trimmed to assertions that each cover a distinct case, with a short note listing those cases, so it stays easy to maintain.

Right now convertsText checks both converters. "So s" already exercises an uppercase letter, lowercase letters and the space that becomes the "|" word gap. "10" covers digits, "@" a symbol, "#" an unknown character that passes through, and the empty string yields nothing. The separate "Y" to "-.-- " check only repeats the uppercase-letter case that "So s" already covers. So I drop it rather than adding more letters, and I put a one-line doc comment on the test naming the cases that remain.

I leave every remaining assertion and expected string unchanged, so the test still pins the same outputs for both morseCode and morseCode1. The Arabic-digit test gets the same treatment: "2022", which repeats a digit, and the empty string are enough, so "1405" goes and a comment says what the two remaining cases cover.